The health-tools tests take shortcuts that hide real breakage. The blood-pressure and blood-sugar tests, and the logged-out BMI test, build their activities directly instead of opening them from the 辅助工具 menu the way a user does. So a broken menu row would go unnoticed. The save tests also confirm a reading by calling the app's own diary-list service, so a bug shared by saving and listing could cancel itself out. The tests should open each tool from the menu and check what the fake server actually stored, so they fail when the user-visible flow breaks.

Right now only `bmiShowsTheServersIndexAndSavesIt` goes through the menu. It builds `AssistToolActivity`, clicks `assist_tool_rl_bmi`, then builds `BMIActivity` from the intent that `started(BMIActivity.class)` returns. `bloodPressureIsSavedToTheUsersList`, `bloodSugarIsSavedToTheUsersListAnEmptyTimeMeaningNow` and `savingLoggedOutOpensLogin` call `Robolectric.buildActivity(X.class)` with no intent. That means a menu row wired to the wrong activity, or the intent extras the tool relies on, are never exercised.

I want every tool test to start from the menu. Writing the three-line menu sequence four times is noisy, so I'll put it in one small static generic helper. It takes the row id and the activity class, sets up the menu, clicks the row, and builds the target from the captured intent. Because `started(cls)` asserts that the expected activity was launched, the helper also checks that the row opens the right screen. In the logged-out test, the BMI screen now comes from the menu too. I need to confirm that `AssistToolActivity` still opens BMI when `loginstate` is false. If it redirects to login first, `started(BMIActivity.class)` will fail. As far as I can tell, the login check only happens when saving.

For verification, the save tests currently call `ServiceShell.getBoodPressureDiaryList` and `getBloodSugarDiaryList`, wait on a callback, and read `BloodPressureSM`/`BloodSugarSM` fields. That routes the check back through the app's own client and parsing. If both the add and list paths mis-map a field the same way, the test still passes. The fake `server` already exposes `store()`, so I'll look up the saved record with `find("bloodPressures", "HKey", TestUtil.KEY)` and `find("bloodSugars", "HKey", TestUtil.KEY)`. Then I can assert on the raw wire fields: `Num` and `HeartRate`, and `Num`, `TimeSection` and `RecordTime`. This pins the request the app actually sent. It also drops the callback polling, because once `isFinishing` is true the save call has returned. I should double-check that the collection names and capitalised field names match what the fake server records for those endpoints. With the list calls gone, the `BloodPressureSM`, `BloodSugarSM` and `ServiceShell` imports become unused and should go.

One thing I lose is the `returnObj.size() == 1` check. `find` returns the match for the user's key, not a count. Each test starts from a fresh store, so a duplicate save is unlikely to matter much. If I later want to rule out double submission, I'd need a count helper on the store. I'm not adding that now.

On edge cases, the blood-sugar test sets `AppStore.recordTime = ""` to mean "now". The stored `RecordTime` should still start with today's `yyyy-MM-dd`. There's a small risk around midnight, which the current test already carries. The expected values stay the same: "130/85mmHg" and "72" for pressure, and "6.3" and "2" for sugar. The BMI test's existing flow is unchanged apart from using the helper.

After this, the tests pin down that each 辅助工具 row launches its tool. They also pin down that saving sends the user's key with the entered values in the server's field names, and that the empty-time blood-sugar reading is stamped with today's date. A logged-out save still opens login without calling `addBMI`.